The offline-download test signs in, applies to task 1004 of project 12 and picks Shanghai as the city. That setup probably no longer matches the stub server's offline task with stores, which should be task 1005 of project 11 in Beijing. The media and upload tests lean on task 1004 the same way. These tests should apply to the task that actually has offline store data, so they keep checking real behaviour: stores downloaded, saved and changed offline.

Right now the test loads the city list, selects 310100 and applies to task 1004 with the phone 13800000031. It then builds the task-list row the "download offline data" button would send: id 1004, projectId 12, offlineFlag 2, dataSource "task-1004". After confirming the dialog, it waits for a stores file named "12_" plus the selected city's id plus ".json" in the offline store source directory. Every one of these values except the phone and offlineFlag ties the test to project 12 in Shanghai. If the offline task with stores is 1005 in project 11 for Beijing, the download is probably asked for the wrong data, and the stores file may never show up.

I'll move the whole setup together. The city becomes 110100, the apply and the row use 1005, the project becomes 11, the data source becomes "task-1005", and the expected file prefix becomes "11_". The city part of the file name already comes from getSelectedCity, so it follows the new selection without a literal. The title, offlineFlag and the rest of the flow stay as they are. I could instead keep 1004 and bend the stub data back toward it, but the other tests are moving to 1005 too. Keeping one shared fixture task seems cleaner than keeping two.

The other tests have to change in step. MediaTest applies to 1005. UploadTest applies to and opens 1005, and it also switches to the phone 13800000012, probably so its sign-in does not collide with another test's user. The test should still pin down three things: the confirmation dialog appears, the stores file named from project 11 and the selected city is saved, and the offline working screen then lists the downloaded assignment.